Several fragments build their default ClassSectionLayoutModel through a nine-argument constructor: seven nulls, a 127 bitmask and a trailing null. They also import BaseFragment and ClassSectionViewModel from unclearly named packages. Creating a default model should read plainly, and the imports should point at the properly named base and viewmodel packages.

ClassTimeTableFragmentNew(boolean showAll) creates its sectionLayout by passing null for each of the seven fields, then 127, which sets all seven mask bits so every field falls back to its default, and then a null marker slot. A comment has to explain that call, and getting the mask wrong would quietly keep a null in a field. Because every field should take its default, the no-argument ClassSectionLayoutModel() says the same thing without any mask arithmetic. I am choosing that over keeping the masked form with a better comment. This depends on ClassSectionLayoutModel exposing a public no-arg constructor whose defaults match the masked call, and I still need to check that.

The same nine-argument call appears in the month-wise attendance, heading-wise fee and height-and-weight fragments, so those change with it. The imports move from hh.BaseFragment and sk/classsection ClassSectionViewModel to base and viewmodel. The constructor that takes DefaultConstructorMarker stays as it is for now. A test should check that a freshly built fragment's layout model equals one built with the masked call, field by field.